The update test only checks that a downloaded APK is refused when its signature differs from the app's. Nothing checks the other half: that an APK carrying the app's own signature is handed to the installer. The test also relies on fixed sleeps and on file-length and progress polling to guess when the download has finished, so it is slow and can be flaky. I want one test that covers both outcomes, refusal and install, with control over which signatures the app and the archive report. It should wait for the download deterministically instead of by timing.

Today theDownloadedApkIsRefusedWhenItsSignatureDiffers starts MainActivity, waits for the update prompt and clicks the positive button. It then waits for a new dialog and checks that it carries the downloading title. To decide the download is over, it polls until the file on external storage has the served file's length and the progress bar reads 100. After that it sleeps 200 ms and waits until the UpdateManager handler has no pending message 2. Finally it compares the bytes and asserts that nothing was started. The signatures involved come from whatever Robolectric's package manager happens to return, so the test never controls the "differs" premise. It also never exercises the matching case.

The timing guesses are the fragile part. A matching file length does not mean the download thread has finished its post-download work, and the sleep is a bet that it has. AppHost now has awaitThreads, which runs the main looper until no thread of a given class is alive and its leftover messages are handled. Waiting on DownloadThread is therefore exactly the condition I want: once it returns, the refusal or install decision has been made on the main thread. The same helper replaces sleeps in MainScreenTest, so using it here keeps the suites consistent. I still assert that the progress bar reads 100, but only as a check after the wait.

To drive both outcomes I set the signatures explicitly. For the app itself, I write a Signature into the shadow package manager's internal mutable PackageInfo for the app's package. For the downloaded file, I register a PackageInfo for the APK's path through setPackageArchiveInfo. That PackageInfo carries the app's package name, a versionCode of 1001 and a chosen signature. The archive version matches what serveApp("1001", "0") offers, so the only variable between the two runs is the signature. I put the setup, prompt, click and wait into one private helper, downloadUpdate(apk, signature), so that the test body reads as two attempts.

Running two downloads in one test creates an edge case in awaitDialog. It currently returns as soon as any dialog exists, and on the second run the previous run's progress dialog is still the latest one. So awaitDialog takes the dialog seen before and waits for a different one. The existing callers pass null, which keeps their behaviour. downloadUpdate records the latest dialog before building the activity. Each run builds a fresh MainActivity, so the started-activity queue I inspect belongs to that run.

The test, renamed to theDownloadedApkIsInstalledOnlyWithTheAppsSignature, gives the app "0a0b". The first download reports "0c0d". After it, the file on storage must equal stubs/server/files/Apk/StudentDict.apk byte for byte, and no activity may be started. The second download reports "0a0b". After it, the next started activity must be an ACTION_VIEW intent whose type is application/vnd.android.package-archive and whose data is "file://" plus the APK's path.

This needs imports for Intent, PackageInfo, Signature and RuntimeEnvironment. The external-storage mount stays at the start of the test. Whether the production code reads the archive's signatures through getPackageArchiveInfo is probably the case, since the test depends on it, but I should confirm that in UpdateManager before relying on it. I also need to confirm that the download runs on a thread of class DownloadThread.